The journeys screen's pagination code is hard to follow because the calendars that hold the chosen date range are called calendar1 and calendar2. The same names come back in the backwards-paging branch, the first-page branch and the post-execute step that decides whether to fetch another page. A reader has to trace each one to the Model getters to learn that one is the range start and the other the range end. I'd like these calendars to have names that say what they hold, so the paging logic reads plainly. How pages are fetched should not change at all.

The journeys fragment pages through a user-chosen date range, at most PAGINATION_DAYS at a time, going backwards. In three places it builds a Calendar from the Model's "journeys from date" getters, subtracting one from the month. Once it does the same from the "journeys to date" getters. It then compares these against mLastIntermediateFromDateCalendar, the cursor that moves back page by page. All of these calendars are named calendar1 or calendar2. The logic itself is fine. The names tell a reader nothing, and that is the problem.

The names matter most where the checks happen. In the backwards-paging branch, the method returns null once the cursor is before calendar1, which means every page has been fetched. It then clamps the cursor step using the day count between calendar1 and the cursor. In the first-page branch, "calendar2.before(calendar1)" is the inverted-range guard. In onPostExecute, the next older page is launched right away when the list holds fewer than MIN_LIST_SIZE items and calendar1 is still before the cursor. Every one of these reads clearly once calendar1 is called rangeStart and calendar2 is called rangeEnd, because then the comparison states its own meaning.

I'll make it a pure rename of locals. The code suggests a bigger step: the from-date Calendar is built the same way three times, so one helper would remove the repetition. That would be a structural change, though, and it would mix with a naming pass that should carry no risk. I'll leave that for a separate change. The same goes for anything that might alter how the dates are built or compared. Every Model getter, the month offset, the comparisons and the clamp arithmetic stay exactly as they are.

Each declaration sits in its own branch or block: the if-branch, the else-branch and the onPostExecute path. The new names therefore don't clash with one another. I still need to check that no other local or field called rangeStart or rangeEnd exists in those scopes, so nothing gets shadowed. I also need to catch every use. That includes the countDaysBetween calls and all three before() checks. A missed one would either fail to compile or, worse, point at the wrong calendar if a stale name were still in scope somewhere. The names are local, so nothing outside the method depends on them. Other files are getting their own naming cleanups alongside this one. Those are separate edits, and this file needs nothing from them.

Since behaviour must not move, a test should pin down what the renamed code decides. A 25-day range should be fetched as 10, then 10, then the remaining 5 days, with the cursor clamped to the range start. Once the cursor is before the range start, another request should give null, and onPostExecute should only hide the dialog. An inverted range, with the end before the start, should give null on the first page and make no request. When a page brings fewer than MIN_LIST_SIZE journeys and the range start is still before the cursor, the next older page should be launched. When the cursor has reached the range start, it should not.

If such tests already exist, they should pass without any change. If they don't, I'd add at least the pagination-split and inverted-range cases now. That way, a later change that merges the repeated construction has a safety net.